The note editor card does not build against the real UI toolkit and the app's current icon model. It still refers to a private circle-shape holder, a homemade empty-modifier instance, an old text-unit helper, a custom text-decoration type, a private painter lookup, and an older family of note-icon classes. The same cleanup is underway in neighbouring UI files. The card should use the standard Compose equivalents and the app's current icon types, and it should look the same as before. One visual change is wanted: the note title should be drawn in medium weight instead of normal.

Right now NoteEditorContent.invoke pulls its circle from NoteCardParts.circleShape, typed as ShapeSpec. It builds modifiers from Modifier.defaultInstance and calls boxScope.matchParentSize() with no receiver. It sizes the emoji with TextUnits.sp, picks the title decoration from TextDecorationStyle, and resolves drawable icons through NoteIcon.painterFor. Icon dispatch checks against SymbolNoteIcon, DrawableNoteIcon, EmojiNoteIcon and the two DefaultNoteIcon values, checklist and feed. None of these line up with the Compose types the surrounding calls expect. Alpha, clip, Text and the Material symbol helper all take Compose Modifier, Shape, TextUnit and TextDecoration, so the file cannot type-check as it stands.

The fix is to speak Compose directly. For the circle I'll use RoundedCornerShapeKt.getCircleShape() typed as Shape, and the empty modifier is Modifier.Companion. matchParentSize is a BoxScope method that takes a modifier, so both the starred overlay and the star position pass Modifier.Companion explicitly. wrapContentSize comes from the layout SizeKt rather than a local wrapper. The emoji size becomes TextUnitKt.getSp(16). The struck-through title uses TextDecoration.Companion.getLineThrough() or getNone(). Drawables go through painterResource with the resource id, the composer and 0 for changed flags. I could write thin local shims to keep the old names compiling, but other files in this pass are already dropping their private helpers for the same Compose calls. For example, they replace an unclear circle-shape holder with getCircleShape and an unclear clickable helper with ValueClassForwarders.clickable. Adding shims here would just be one more layer to remove later.

For icons, uiState.icon is an IconSource, so each branch maps onto it. SymbolIcon keeps its name and filled flag. DrawableIcon keeps resId. EmojiIcon's text field is glyph, not emoji, which is easy to get wrong. The two fixed defaults become ActiveIcon.INSTANCE, which still draws the "checklist" symbol, and InactiveIcon.INSTANCE, which takes the final branch. Any other value still opens and closes its own group and then reaches WhenErrors.noWhenBranchMatched. The alphas stay as they are: 0.75 for symbol and drawable, 0.85 for emoji, 0.65 for the defaults. The symbol size of 18 and the drawable size of 18 are also unchanged. Because IconSource is probably a sealed hierarchy, I need to check that no other subtype exists that would now fall into the no-match path. That needs a look at its declaration.

The title weight moves from FontWeight.Companion.getNormal() to getMedium(). That is the one intended visual change. The star glyph and the symbol icons keep getNormal(). The decoration logic is still driven only by uiState.struckThrough. The Text call keeps maxLines 1 and its other arguments. The flag masks passed to Text and MaterialSymbolIcon don't change, since the slots being filled are the same.

Other callers also need a look. Anything else that reads NoteCardParts.circleShape, NoteIcon.painterFor or the old DefaultNoteIcon values probably needs the same treatment, along with whatever builds NoteUiState.icon. The new imports are TextUnitKt, RoundedCornerShapeKt, TextDecoration and PainterResources_androidKt. The old ones may become unused and should go once nothing refers to them.

A test should render the editor once per icon kind and confirm the output for each. A symbol icon should draw its name with its filled flag. A drawable should resolve by id. An emoji should show its glyph at 16 sp. ActiveIcon should draw the checklist symbol, and InactiveIcon should draw its fixed symbol. It should check the title weight is medium and that line-through appears only when struckThrough is true. A starred note should still get the overlay and the top-end star sized to the outer box without changing its measured size.